The article detail screens use meaningless local variable names for the request payload and the parsed response, such as `aaaJsonObject` and `aja`. This makes the request and response handling hard to read and review. The names should say what the values are, with no change to behaviour, requests or displayed text.

In this activity, onCreate builds a JsonObject named aaaJsonObject, puts the "id" extra into it, and sends it to the epidemicsArticle endpoint with request code 17. In the case 17 response handler, the reply is parsed into a JSONObject named aja, which feeds title, content, the date/view-count line and the WebView. Neither name says what it holds. I'll rename them to body and article, since one is the request body and the other is the article returned. The work is purely local: the URL, request code, JSON keys and UI strings stay exactly as they are. Nothing outside the method refers to these locals, so no callers need to change.

The other screens with the same pattern, such as EmergencyInfo, EmergencyActivity and SearchDoctorActivity, get matching renames so the convention is consistent. I'm not adding a shared helper for building the request, because that would change structure beyond readability. No new test is needed. A check that the detail screen still loads the title, date line and content for a given id confirms behaviour is unchanged.